The age shown for a user is off by one when their birthday is still a few days away this year. Someone born 26 years ago, three days from now, is still 25. Both the profile screen and the age in the follow list should show 25, not 26.

The profile test for 小红 checks the follower, flower and dynamic counts, but nothing in it sets a birth date or checks an age. That lets an age computed as "current year minus birth year" pass unnoticed, and that is probably how the app computes it now. I want to pin the edge case where the birthday anniversary has not arrived yet. So in openRedFromMyFollows I set red.info's birth date to now minus 26 years plus 3 days. Building it with Calendar relative to today keeps the test stable whatever day it runs, which a fixed date would not.

Two assertions: user_age on the profile reads "25", and after goBack the age_txt in the 小红 row of the list also reads "25". The age calculation itself still needs a look. It has to compare month and day, not just the year, and both screens should use the same calculation so neither can drift.